In FilterAdapter, the view holder classes BigTitleViewHolder, SmallTitleViewHolder and ItemViewHolder are inner classes. Each one holds a hidden reference to its adapter, and it can only be created through an adapter instance. They should be standalone nested types that hold only their views, which keeps them lighter and easier to reuse.

Right now BigTitleViewHolder, SmallTitleViewHolder and ItemViewHolder are declared as non-static inner classes of FilterAdapter. So every holder carries an implicit pointer to the enclosing adapter, and outside code can't construct one without qualifying it with an adapter instance. From what I can see, the holders only keep their own views (title, thumbImage, nameView), so marking them static should be enough. I still need to check that their bodies and constructors don't reach into adapter fields or methods. If any of them does, I'll pass the value in explicitly rather than keep the inner-class link.

Nothing else about their public fields or their constructors has to change. Any creation site that uses adapter.new syntax would break and needs a check. A compile plus a quick run of the filter list would confirm the three view types still bind correctly.